The video maker option screen calls the support fragment manager and action bar through short, unclear method names (a, b, h, v), not the documented AndroidX API. It should use the standard calls so the screen keeps showing its option fragment and up button, and so the code is readable.

Right now contentInitial creates a VideoMakeOptionFragment and puts it into R.id.content_frame. It does this through getSupportFragmentManager().a(), then transaction.b(...) and transaction.h(). The onCreate path sets with_default_frame_layout and calls getSupportActionBar().v(true). Nothing in the code says what these single-letter names mean. From how they are used, they are probably beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. Calls like these are fragile against the real AndroidX library. I'll switch to those public names. I'll keep replace rather than add, because that matches the place-in-frame intent and the same swap is being done in the other activities. I'll also keep the plain commit and not commitNow, so the timing of the transaction stays the same.

Other activities carry the same pattern, so they need the same treatment: ShapeActivity, LocalDrawingActivity and DrawingPlayer, along with the LinearLayoutManager call in BulletinListFragment2. A quick check should confirm two things. First, the option fragment appears in content_frame after the activity launches. Second, the home-as-up arrow shows and still reaches finishAndCheck's path.